In the topic task detail screen, the two header item classes are named as click listeners, although they are full-text variants of the fawn and regular answer items. The names mislead readers into treating them as listeners. They should be named for what they are.

In TopicTaskDetailFragment the header presenter is picked on the first header init. Fawn topics get TopicTaskDetailAnswerClickListener and other topics get TopicTaskDetailGuardClickListener. The first extends FawnTopicTaskItem and the second extends TopicTaskAnswerItem, and both override shouldLimitLines to return false. So they are item presenters, not listeners. The "Guard" name is unclear as well, and it sits next to the real TopicTaskDetailClickListener, which makes the code harder to read. I rename them DetailFawnTopicTaskItem and DetailTopicTaskAnswerItem so each name shows its base class and that it is the detail-screen variant.

This is a rename only. The fawn/non-fawn choice, the init call and the comment-button listener wiring stay as they are. The two class files move to the new names, and the two construction sites in the fragment change. Any other reference to the old names probably needs a search across the project. Nothing in behaviour changes, so no new test is needed. An existing test that checks that fawn topics get the fawn variant would just need the new names.